When "check for updates" is turned on, the app never tells the user that the store offers a newer version. The main screen should check on resume and show the new-version dialog. Its OK button should open the app's store page, and Cancel should just close it, so users can find and install updates.

The dialog fragment builds its dialog with DialogBuilder: it fills the title and message through `params` and hands both buttons to ListItem2 with 0 or 1 to tell positive from negative. What ListItem2 does for each index still needs a look. Either way, the store action is hidden behind that index. I'd rather build with MaterialAlertDialogBuilder and write the actions inline. OK calls DensityUtils.openIntent with an ACTION_VIEW intent for the store details page, built from context.packageName. Cancel gets a null listener, so it only dismisses. The title and message resources stay the same. A missing "arg_version" still shows as "null".

Nothing calls this dialog yet. MainActivity has to own an update scheduler, start it from onResume when pref_key_checkForUpdates is set, and cancel and interrupt its thread in onPause. UpdateCheckCallback's main action then shows the fragment with the version. A test should check that a newer store version brings up the dialog texts and pushes next_update_check about a day ahead. It should also check that no store request goes out before that time.